Several callback and adapter methods use meaningless parameter names like i, i1, v, l, aLong and integer. This makes the code hard to read and review. Each parameter should get a name that says what it holds, with no change in behaviour.

In MenuAdapter, getItem, getItemId and getView all take an int named i. That int is the list position: getItem looks it up in menuList, getItemId returns it directly, and getView passes it to bindView. The vague name makes getView harder to follow alongside the holder logic. I'll rename it to position in all three methods and in the bindView call, which matches the names the framework adapter methods conventionally use. That is clearer than a local alias or a comment.

The same problem shows up elsewhere, so I'll fix it in the same pass. In UserCenterActivity's onItemClick the parameters become position and id. In TaskMapActivity's page listener they become position, positionOffset, positionOffsetPixels and state. In CommonCheckDialog's countdown the values become elapsedSeconds and secondsLeft. Parameter renames don't affect overriding or callers, so behaviour is identical. The only risk is a missed reference inside a method body, and the compiler will catch that. No new tests are needed beyond confirming the build and existing behaviour.